When a cached X5WebView is requested (needCache is true) and nothing reusable is available, the factory creates a view bound directly to the caller's context and ignores needCache. The cached-creation path also fails to point its context wrapper at the caller's context. Cached views should consistently wrap the app context in a swappable wrapper whose base is set to the caller's context, so they can be re-bound later.

In the reuse branch, when needCache is set, the code builds an X5WebView around a MutableContextWrapper of appContext. The `also` block then casts `context`, which is the parameter, to MutableContextWrapper. It should be casting the view's own context. Because of this the wrapper's base is never switched to the caller's context, and the view stays bound to appContext. The fallback at the end of the function ignores needCache entirely and returns X5WebView(context). That means a view meant for caching holds the caller's context directly and cannot be re-pointed later.

I'll change the cast to use `it.context` so the view's own wrapper gets its base context set. I'll also make the fallback follow the same needCache branching and comment on that. The duplicated construction is small, so I'll keep it inline rather than add a helper. A test should check that with needCache true, in both paths, the view's context is a MutableContextWrapper whose base context is the passed context. With needCache false, the view should use the context directly.